The QuickAccess DAO hands out nullable types everywhere. `getAll` emits a nullable list of nullable entities, and `get(id)` emits a nullable entity. Every caller has to null-check values that a table query never yields as null, and an id that matches nothing goes by without notice. The observation APIs should expose non-null types, and a lookup that matches no row should fail loudly instead of emitting null.

Today `getAll` in the Room implementation builds a `MutableList<QuickAccessRoomLocalEntity?>` inside `createFlow`, and the flow's type is `Flow<List<QuickAccessRoomLocalEntity?>?>`. Each row goes through `readEntity`, and the list is never null, so both question marks are noise. `get(id)` runs `SELECT * FROM QuickAccess WHERE id IS ?` and returns `readEntity(_stmt)` when `step()` succeeds, or null otherwise. That is why its flow is `Flow<QuickAccessRoomLocalEntity?>`. I am tightening the `QuickAccessDao` interface to `Flow<List<QuickAccessRoomLocalEntity>>` and `Flow<QuickAccessRoomLocalEntity>`, and the implementation has to follow that contract.

For `getAll`, only the types change, because the loop already adds non-null results. For `get`, a missing row can no longer become null. I throw with `error(...)` and a message saying the query result was empty but a single row was expected for a non-null `QuickAccessRoomLocalEntity`. I could have kept the nullable return and filtered downstream, but that just moves the check into every caller. `QuickAccessDatabaseProvider` gets the same signatures. Any collector that relied on seeing a null for a missing id now gets an exception, and that still needs a look. Tests should cover: `getAll` on an empty table emits an empty list, `get` for an existing id emits the entity, and `get` for an absent id makes the flow fail with that error.